Taking a photo for a new form on the add-form screen does not work reliably. The capture is written to the root of shared external storage and handed to the camera app as a plain file path. Newer Android versions reject that kind of hand-off, and the root of shared storage is not a place the app should be writing to. Photo capture should work on current Android versions and keep the images inside the app's own storage.

Right now the camera button in AddFormActivity builds `Constants.INSTANCE.IMAGE_FILE` as "Bonzi<millis>.jpg" under `Environment.getExternalStorageDirectory()`. It then stores `Uri.fromFile` of that file in `IMAGE_PATH` and passes it as `MediaStore.EXTRA_OUTPUT`. On API 24 and up, passing a file:// Uri to another app throws, so the camera never opens. Even where it does open, the code depends on storage permission for the shared root. I'll move the file into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which is app-private. I'll expose it as a content Uri through `FileProvider.getUriForFile` with the authority "com.fennovia.provider". The millisecond naming stays, so earlier photos are still never overwritten. `onActivityResult` still reads `IMAGE_PATH` from Constants. Because that is now a content Uri, I need to check that the code reading it resolves it through a ContentResolver rather than treating it as a file path.

The provider has to be declared in the manifest with that exact authority, plus a paths resource covering the external files Pictures directory. Otherwise `getUriForFile` throws. The camera intent probably also needs the write and read grant flags, and I should check that the intent carries them. The cleanup no longer resets `IMAGE_URL`. That field is probably dropped or no longer used for capture, but I still need to confirm no other code relies on it. A test should open the capture flow with the camera permission granted and assert that the started intent is `ACTION_IMAGE_CAPTURE`. It should also assert that its output extra is a content Uri under the provider authority, pointing at a "Bonzi…jpg" file in the app's Pictures directory.